The scoreboard method that tennis scoring uses to push set scores into the match-time display is named and documented as if it set time bounds (minimum/maximum seconds and time). In fact it just writes four digits. This misleads anyone reading the tennis controller. The method's name and documentation should say plainly that it sets the four match-time digits one by one, with no change in behaviour.

Today the scoreboard's setMatchTimeBounds takes four ints named minimumSeconds, maximumSeconds, minimumTime and maximumTime. It forwards them unchanged to matchTime.setDigits. TennisScoreController calls it in three places: when restoring state, when the set scores change after UpdateMatchTimeTextCommand is dispatched, and in the branch that sets the literal values 0, 255, 255, 0. None of these callers pass bounds. They pass leftSetScore1, leftSetScore2, rightSetScore1 and rightSetScore2, and 255 looks like a per-digit sentinel rather than a time. So the name is plain misdocumentation. I rename the method to setMatchTimeDigits and rename the parameters to firstDigit through fourthDigit, with Javadoc to match.

I'm renaming rather than adding a second method that sits beside the old one. Keeping both would leave the misleading name around to be copied. The body stays a single pass-through to setDigits, so argument order and behaviour don't change. Every caller has to move to the new name. The three tennis call sites are straightforward, but other controllers probably call the old method too, and I need to search the project for them. A test should check that setMatchTimeDigits passes its four arguments in the same order to setDigits, including the 255 values.